On the home screen, when the headline fails to load there is probably no way to try again short of leaving and returning. Tapping the "more" area next to the headlines should reload them, so users are not stuck with an empty or stale headline strip.

In HomeFragment, requestHeadLineTitle runs each time the view is created. requestHeadLine(titleId) sends cid and the other session fields, and TopLineCallback handles the reply. The moreView currently gets a MoreClickListener, so a tap does not fetch headlines again. I replace it with a separate listener class that holds the fragment and asks for the headlines again. It is probably in the same package, like the other listener classes the fragments here use. Because of that, requestHeadLine has to drop private and become package-private. A static helper or an anonymous inner class would avoid the visibility change, but it would break the pattern the code already follows.

I also add an autoScroll flag on the fragment, true by default. The listener or the callback can probably use it to decide whether the headline strip keeps scrolling after a reload. Whoever reads it still needs a check. Edge cases: a tap while a request is in flight, and a tap before any titleId is known. The listener must pick a valid titleId. A test should confirm that tapping moreView issues a new headline request with the session fields, and that autoScroll starts as true.